The functions package has several near-identical wrapper classes, such as CaseFunction, SelectorFunction, CombinerAdapter, ApiFunction and FunctionBridge. Each one hands a Kotlin lambda to a stream as a mapping or combining step, tagged with a small integer. The duplication makes call sites harder to read and maintain. One shared wrapper should serve every call site, with behaviour unchanged.

In this holder, the flow that stores the channel descriptor wraps a DispatchLambda and a PaymentMapper in CaseFunction instances with kinds 28 and 27. Each one is then passed to a FlowSingle. Other files do the same job with their own wrapper types for selectors, combiners and API response mappers. The only real difference between them is which invoke they forward to: one argument for mapping, two for combining. A single adapter can hold the kind and the function, implement Mapper's one-argument apply, and offer a two-argument apply for combiners. That covers every case. I prefer this to keeping each class and pulling out a shared base, because a base class would still leave the same number of types to track.

Here, only the import and the two constructions change. The kind values 28 and 27 stay exactly as they are, and so do the FlowSingle mode arguments. I'm leaving the local variable names alone. Other code may still branch on the removed class types with instanceof, or read the kind field, so that needs a look before those classes are deleted. A test should check that both wrapped lambdas still run, in order, for the put-data flow.